When a field carries @XmlElement or @XmlAttribute with no explicit name, the object reflection traversal reports its name as the literal JAXB placeholder "##default" and not the field name. Unnamed annotations should keep the field's own name, and only an explicitly given name should replace it.

In ObjectReflectionTraverse, `name` holds the field name before this point. The naming block then overwrites `name` with `xmlElementAnno.name()` or `xmlAttributeAnno.name()` whenever either annotation is present. The comment says this is deliberate, but JAXB's annotation default is the sentinel string "##default". So any `@XmlElement` without a `name` attribute ends up named "##default", and several such fields would collide. The fix is to assign the annotation name only when it differs from "##default", and otherwise leave `name` as it already is. I'm comparing against the literal and not checking for an empty string. An empty name is not the default, so it should still be honoured as given. The else branch, which consults the class's `XmlType`, stays as it is.

The stale comment also has to be reworded to match. A test should cover four cases: a field with a bare `@XmlElement`, a bare `@XmlAttribute`, an explicitly named element, and an explicitly named attribute. The bare ones should come out under the field names and the named ones under their given names.